The monthly Unicom proxy open/close screen no longer builds. The Unicom business layer and several shared utilities it depends on have been reworked and renamed: subscription, status, trial, activation and lucky-draw calls, their result types, the network-mode check, logging, the statistics dispatch and the notice-text source. The screen still refers to the old classes and methods. It needs to work against the current APIs and keep its existing behaviour: the same status handling, the same saved subscription and trial data, the same broadcasts and statistics events, and the same notice text.

The activity does all its Unicom work on `workHandler`. It subscribes or unsubscribes through `UnicomSubscribeProtocol`, queries status through `UnicomQueryProtocol` and activates with `UnicomActiveProtocol`. Trials go through `UnicomTryProtocol`, and the lucky draw runs through `UnicomLuckDrawProtocol`. The calls return one of a few result classes: `UnicomOrderResult` for subscribe and trial, `UnicomQueryResult` for status and activation, or `ProvinceQueryResult`. Statistics events are queued with `BackgroundExecutor.execute(new UnicomTask(...))`, and the network-mode gate uses `AppState` and `SystemUtils.showNetworkModeDialog`. Those classes have been renamed or merged in the shared layer, so every one of these references is broken.

The fix is a faithful migration, not a redesign. Subscribe, status and activate replies now share one type, `UnicomResponse`. Its single `getSubTime()` replaces the old `getOrderTime()` and `getTrialTime()`, and `getTryEndTime()` replaces `getTrialEndTime()`. I map each getter one for one and leave the branching untouched. That covers the "000000", "803009", "803022", "090203" and "16…" codes, the status-4 trial-converted path and the `unicomStatus` assignments. It is tempting to tidy this dense handler while I'm in it. I won't, because any reordering could change which save call runs for a given code.

A few spots need more than a rename.

- **Status query:** `UnicomStatusProtocol.query` now takes the SIM id as well as the mobile number. I pass `UnicomConfig.getSimId()`, the same id already handed to `saveStatusResult`.
- **Activation:** `setMobile` becomes `setPhoneNumber` on the activation result.
- **Lucky draw:**
  - `getLuckDrawInfo` becomes `getActivityInfo`, and `isLuckDrawEnabled` becomes `hasLuckDraw`.
  - The draw call is `draw`, and success is `isWin`.
  - The broadcast's "activity_key" extra is now filled from `getTip()`. The receiver of "notification_unicom_activity_refresh" still needs a look, to confirm it expects what `getTip()` returns.
  - The old `(LuckDrawInfo) null` cast probably existed to pick between overloads. I drop it, but I should check that `setActivityInfo` isn't overloaded, or `null` becomes ambiguous.

Statistics events now go through `StatisticsReporter.report` with the same `UnicomTask` codes: 9, 10, 16, 17, 18, 20 and 47. I need to check that `report` does not block or run the task inline in a way that matters. Since this code already runs on the work thread, inline execution would probably be acceptable, but it's worth confirming.

The network gate in both click listeners now uses `AppConfig.isNetworkAllowed()` and `NetworkUtil.showNetworkModeDialog`. The `SystemUtils.isNetworkAvailable` check and the "请先连接网络" toast stay as they are. The notice source `NoticeLoader.load()` becomes `MonthlyProxyInfo.getInfoMap()`. That map must still use the "open", "try" and "active" keys that `msgShowNotes` and the fallback map rely on. A null map still posts nothing in case 10, and an empty or null map still falls back during init. I also update the comment that names the loader. `LogUtils` becomes `LogUtil`. The imports for the old entity and protocol classes go, so nothing stale keeps the file from compiling.

Tests should pin down the behaviour with faked protocol responses:

- A successful subscribe saves `getSubTime()`, sends a UI message 3 and reports event 16.
- Status 4 takes the trial-converted path and reports event 10.
- A successful trial saves both the sub time and the try end time.
- The status query is called with both the SIM id and the mobile number.
- A winning draw broadcasts the tip under "activity_key" and clears the activity info.
- With network mode disallowed, the dialog is shown and no request is sent.